The résumé screen mishandles two edge cases when the user leaves it. Typing a new self-description and then pressing back should ask before discarding it. Tapping the distance row and then back before the résumé has loaded should still close the screen cleanly. A recreated screen must not break later visits. These cases need test coverage so they stay fixed.

Right now showcaseKeywordsAndLeaving only checks that an untouched résumé closes at once on back. It never types into et_describe. The interesting case is a seeker with no stored presentation: the screen has to treat any new text as a change and ask first, then leave quietly once the text is cleared again. So I remove "presentation" from the seeker's stored résumé under the store lock. I type a description and press back, and assert the screen is not finishing. Then I cancel the latest dialog, clear the text, and press back again, expecting it to finish.

Next I destroy the closed instance through its controller, as the system would, so it cannot leak into the next step. Then I hold app.server.store so the résumé cannot load. In that state I open the screen from item_resume, tap ly_distance, then iv_left, and assert it finishes. The screen probably still has to cope with tapping the distance row before any data exists. That needs a look in the activity itself.